The methods in AlbumBackupConfig that read or write per-account backup settings are hard to read. Each one keeps the runtime in a variable typed as Object, then casts it back to WeiyunRuntime twice on the same line just to get the application and the account uin. This affects the low-battery auto-pause setter and check, the auto-backup setter and check, and the two collected-album getters. The clutter hides what each method does. I want these methods to read plainly, with exactly the same behaviour, keys and listener notifications as today.

Today setAutoPauseOnLowBattery, canAutoPause, canAutoBackup, setAutoBackup, getCollectedAlbums and getDefaultCollectedAlbums all follow one pattern. They fetch PluginRuntime.getRuntime(), cast it to WeiyunRuntime and store it in a local declared as Object. They then cast that local back to WeiyunRuntime twice in a single expression, once for getApplication() and once for getLongAccountUin(), wrapping the uin in String.valueOf before passing both to the matching store method. The two setters then call notifyListeners with their key string and the boxed boolean. The behaviour is fine. The problem is the Object typing, which forces the redundant casts and makes every line hard to scan.

The fix is to type the local as WeiyunRuntime and give it a meaningful name such as localRuntime. The calls to getApplication and getLongAccountUin then need no casts. Every argument passed to this.store stays the same, and so do the String.valueOf conversion and the notifyListeners calls with "auto_pause_on_low_battery" and "auto_backup". I considered pulling the repeated runtime and uin lookup into a shared helper, since six methods repeat it. I'm holding back on that here. Fixing the local's type is the smallest change that removes the noise, and it keeps each method self-contained, matching the narrow renaming cleanup going on in the neighbouring classes.

On edge cases: the cast from PluginRuntime.getRuntime() happens exactly where it did before, so if the runtime is not a WeiyunRuntime the ClassCastException still appears at the same point. Typing the variable changes nothing at runtime. The uin still goes through String.valueOf. That matters because AlbumBackupConfigStore builds its preference keys by plain concatenation of uin and name with no separator, so the string form of the uin must stay byte-for-byte identical or stored settings would stop being found.

Nothing else has to change for this file. The store methods keep their signatures. In the related classes I'm also renaming opaque parameters to meaningful ones, and none of those renames alter behaviour: the buildKey helpers, queryFingerprint's selection, args and sort order, setFingerprint's key and fingerprint, and the battery listener's level, scale and status. The methods in AlbumBackupConfig between these hunks probably deserve a look for the same Object-typed pattern, but I'm leaving them as they are for now.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. With a WeiyunRuntime stub that returns a known application and uin, each getter should return what the store holds under that uin's key. Each setter should write through to the store under the same key and notify listeners with the right name and value. Existing saved preferences should still be read back after the change.